When downloading a favorite channel's image from its URL, an IOException during the copy leaves the input and output streams open, which leaks file handles. Both streams should always be closed, whether the copy succeeds or fails, and the existing fallback behavior should stay the same.

Right now the task opens the stream from `url.openStream()` and a `FileOutputStream` on the path from `Savant.images.getImagePath(filename)`, copies through a 2048-byte buffer, and closes both streams only at the end of the straight-line code. If `read` or `write` throws, or if creating the `FileOutputStream` throws, neither close is reached. Repeated failed downloads then hold onto descriptors until garbage collection. I'll nest two try/finally blocks. The outer one closes the input stream once it is open, and the inner one closes the output stream once it is constructed. That way, a failure constructing the output stream still releases the input stream.

`channel.imageRef = filename` stays after the copy, so on an IOException imageRef still keeps its URL, as the comment says. A partial file may still be left on disk. That is outside this change. A test should force a write or read failure and check that both streams get closed and that imageRef is unchanged.